Several fragments and dialogs spell out fully qualified class names inline, for example com.mikepenz.fastadapter.adapters.ItemAdapter, the fastadapter endless-scroll listener, RxJava's Disposable, the EventBus class and Dagger's AndroidSupportInjection. That makes field declarations and calls long and noisy and out of step with the rest of the code. These references should use normal imports and short names, with no change in behaviour.

In MySuggestionFragment, the itemAdapter and endlessScroll fields and the ItemAdapter.items() call use the full com.mikepenz package paths, while FastItemAdapter next to them is imported. I will add imports for ItemAdapter and EndlessRecyclerOnScrollListener beside the FastItemAdapter import and shorten the three references. I keep the raw ItemAdapter type as it is. Adding generics would be a behaviour and type change, which belongs in separate work. I also leave the shimmer comment and the addAdapter(1, itemAdapter) wiring alone.

The same cleanup probably applies to CallLoadFragment, NotificationFragment, DashboardFragment (Disposable and EventBus too) and the dialogs that call AndroidSupportInjection. Before each import I check that no class of the same simple name from another package is already imported in that file. For example, if Disposable is already imported in a file, the import need not be added twice. No new test is needed, since nothing runtime changes. The bar is a clean compile, plus the existing paging and shimmer behaviour in these lists staying as it is.